Eye spacing breaks when only one eye's path already carries a transform. When the left eye has a transform and the right does not, or the other way round, the untransformed side is still treated as if it had one. This can throw, or rewrite the wrong part of the path. Even on a transformed side, the new spacing value can change unrelated numbers elsewhere in the path, because every match is replaced and characters such as "." act as wildcards. Each eye should get the new spacing on its own terms, and only its own transform value should change.

The block runs when either `ary_left_eye[1]` or `ary_right_eye[1]` starts with "transform". It then does the same thing to both sides. It takes the text between the first parentheses of the spacing string, which is "4,0" for translate(4,0). It takes the text between the first parentheses of the eye remainder. It then calls `replaceAll` on the remainder, swapping the old value for the new one. There are two faults here. First, the side that has no transform still goes through the substring step. If its remainder has no "(" or ")", `indexOf` returns -1 and `substring` throws. If it has parentheses somewhere else in the path, an unrelated value gets rewritten. Second, `replaceAll` reads the old value as a regular expression and replaces every match. A value like "4.5,0" has a "." that matches any character. If the same number pair appears again later in the path data, it gets changed too.

I want each side handled on its own terms inside the existing combined condition. If a remainder starts with "transform", I rebuild it from three pieces: everything up to and including its first "(", then the new value, then everything from its first ")" on. This touches only that one span and involves no regex. If a remainder has no transform, I prepend the full spacing string, `left_spacing` or `right_spacing`, to it. That gives it a transform rather than forcing a replacement that cannot apply. `Pattern.quote` would fix the regex side of `replaceAll`, but it would still replace every occurrence, so I'm not using it. Splitting out an outer condition per side would change more structure than this fix needs.

Some edge cases still apply. Both spacing strings still need a "(" before ")", because their values are pulled out before each side is checked. A transformed remainder still needs the same. A leading-space remainder passes `trim().startsWith` while `indexOf` works on the untrimmed string, which is fine because the text before "(" is kept as is. Empty parentheses give an empty value and still splice correctly. The comment above the block should say that only transformed remainders need the parentheses. How `left_path` and `right_path` are used afterwards stays as it is.

Tests should cover three cases. One side transformed and the other plain must not throw, and the plain side should get the spacing prepended. A value containing "." must not match other characters. A remainder that repeats the old value must change only the first parenthesised span.